Screen routing in the doubles-combination app depends on string literals repeated across the controller and every screen. The names "T00Menu", "T10Entry", "T20Combi" and "T30Result" are typed out wherever a screen sets the next screen or records where it came from. The intent extra key "DOUBLESCOMBIPARAM" is likewise retyped by each sender and receiver. A typo in any copy fails silently: no screen opens, or the receiving screen gets no parameter. Each screen name and the parameter key should be defined once and shared by all four screens and the controller, with navigation behaving exactly as it does today.

Today each `submit` overload in `MainController` first stamps `mFromScreen` with a literal screen name when `go` is true. It then compares `mNextScreen` against more literals and calls `Router.goWithData` with an Intent that carries the param under the literal "DOUBLESCOMBIPARAM". The comments say routing matches exact names and that a null or unlisted next screen starts nothing. They also say the receiver must read under the same key. That is the fragile part. The menu buttons and the back handlers in T10Entry, T20Combi and T30Result write those names with their own literals. Each activity's `afterViewDefined` reads the param back with its own copy of the key.

Nothing checks these strings. If a caller spells "T20Combi" differently from the controller, the branch just falls through and the user stays on the screen. If a receiver misspells the key, `getSerializable` returns null. In T00Menu and T10Entry that leaves the old `mParam` in place. T20Combi and T30Result assign the result straight to `mParam`, so a null there would probably surface later as a crash in `onBackPressed`. The bug is the duplication itself, not any one line.

I plan to put the four screen names in the project's `Const` class as `SCREEN_T00` through `SCREEN_T30`. The extra key goes on `DoublesCombiParam` itself as `PARAM_KEY`, because the key describes how that bean travels. Anyone serializing it finds the key next to the type. I'm not switching to an enum or to class-based routing such as comparing against `T10Entry.class`. `mNextScreen` and `mFromScreen` are plain String fields on a Serializable bean. Changing their type would touch the bean and possibly any persisted or in-flight values for no behavioral gain. With constants, the values stay byte-for-byte identical. The `equals` checks keep the constant on the left, so a null `mNextScreen` still matches nothing.

The constant values must exactly match the current literals: "T00Menu", "T10Entry", "T20Combi", "T30Result" and "DOUBLESCOMBIPARAM". Any param already carrying one of these names must route the same way. I'll keep the reachable-screen sets per source screen unchanged. From T10Entry that is the menu and combi. From T20Combi it is the menu and entry. From T30Result only the menu. The Japanese transition messages stay as they are. The `go` flag semantics stay too: when false, `mFromScreen` keeps whatever the caller set.

The other places need the same treatment, or the duplication simply moves. That means the three menu button handlers, the back handlers and the T10Entry save path that sets the combi screen. Every `getSerializable` call moves to `PARAM_KEY`. While in T30Result I'll also move the "doublesCombi" save directory name passed to `Util.getSaveDir` into `Const`, since it is the same kind of scattered literal. Each of these files will need the `Const` import if it doesn't already have one. I still need to check whether anything outside these classes, such as tests or other activities, uses the raw strings.

A test should pin down that each constant equals its former literal. It should also cover routing. For each `submit` overload, setting `mNextScreen` to each reachable constant must start the matching activity with the param under `PARAM_KEY`. An unreachable or null next screen must start nothing. With `go` true, `mFromScreen` must equal the source screen's constant. With `go` false, it must be left untouched.